The listener that hides the animation image when an animation ends has uninformative parameter names like paramAutoRestartManagerView and paramAnimation. Rename them to plain, descriptive names so the class reads clearly and matches the cleanup in neighbouring auto-restart classes, with no change in behaviour.

HideOnEndAnimationListener wraps another Animation.AnimationListener. On animation end it sets the view's anim image to visibility 8, which is View.GONE, and then forwards onAnimationEnd to the wrapped listener. Start and repeat are deliberately not forwarded. The only trouble is naming: the constructor and callback parameters carry type-derived prefixes like paramAutoRestartManagerView and paramAnimation. Those names say nothing about the parameter's role and make the class harder to read. I rename them to view, listener and animation. The constructor parameters now shadow the fields, so the assignments must keep the explicit this. qualifier.

I am only renaming parameters. The fields, the literal 8, the comments and the empty start and repeat bodies all stay as they are, so behaviour cannot change. Sibling classes such as InstalledPackagesCallback get the same treatment at the same time. A test should still check that onAnimationEnd hides the image and forwards to the wrapped listener, and that start and repeat call nothing.